In ProvisioningWorker, the log lines that report a failed datastock or payload upload build their list of error messages through an identity mapping step that does nothing. It appears four times: in the ERROR branches and in the ApiException/InterruptedException handlers, for both the datastock tracker and the payload tracker. It is noise that makes readers wonder whether a transformation was meant to be there. Please tidy these log statements so the joined error text is built without the pointless step. The logged output and the failure handling must stay exactly as they are.

Today each of the four failure logs calls getErrorMessages() on the relevant tracker, streams the result, applies map(m -> m) and then joins with ", " via Collectors.joining. Two of these are the LOG.error calls in the ERROR cases, for the datastock tracker and for payloadTracker. The other two are the LOG.warn calls in the ApiException | InterruptedException handlers. The map call returns each element unchanged, so it adds no behaviour. It reads like a leftover placeholder for a conversion that never happened. The fix is to drop it and let the stream feed Collectors.joining directly.

Collectors.joining needs a stream of CharSequence. The existing pipeline already compiles with an identity lambda, and that lambda cannot change the element type, so the stream elements must already satisfy joining. Removing the map therefore keeps the code compiling and yields the same string. I could have gone further and used String.join(", ", ...) on the collection itself. That would depend on getErrorMessages() returning an Iterable of CharSequence, which I'd still need to check. Keeping the stream form is the smallest and clearly equivalent change, and it matches how the rest of these lines are written.

The null guards stay as they are. In both catch blocks the ternary still yields "" when tracker or payloadTracker is null, so nothing new can throw there. The exceptions stay the same too. The datastock travels with the exception in the ERROR case, and AfterDatastockProvisioningCompletedException still wraps the payload failures with provisionedDatastock, so rollback behaviour is unchanged. An empty error list still joins to an empty string. Nothing outside these four expressions needs to change, and no other file is involved.

A test for this would check that when a tracker reports ERROR with several messages, the logged text contains them in order, separated by ", ". A second case would check that an exception thrown before the tracker is assigned still logs an empty suffix rather than failing. Both should pass the same way before and after, which is the point of a pure cleanup.